Several activities and widgets still use placeholder names that hurt readability. In the yuanfen screen, the main widget field is capitalised like a class name. A local holding the presenter has an unclear name. Click handlers throughout the app take a parameter named arg0, and text-watcher and item-click callbacks use argN parameters. One call passes a bare number as the keyboard-hide flag. The wanted outcome is conventional, self-describing names and named constants, with no change in behaviour, so the code is easier to read and review.

YuanFenActivity keeps its main YuanfenWidget in a field called Widget. Capitalised like that, it reads as a type, so lines such as Widget.refresh() and Widget.start() look like static calls at a glance. In the visibility handler the presenter is cast to YuanfenPresenter and stored in a local named souyuan, which says nothing about what it holds. The onClick override for the right-hand picture uses arg0. I plan to rename the field to widget and the local to yuanfenPresenter, and to use the standard v for the click parameter. Every use inside onCreateWidget and refreshData, plus the cast site, needs updating.

The same placeholder naming shows up in other files. ImageBuckerActivity, ImageChooseActivity and FMUserWidget have onClick(View arg0). In PublishMomentWidget, onItemClick takes an arg0 AdapterView, and the TextWatcher callbacks use arg1 to arg3. I'll give those the names Android documents: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. PublishMomentWidget also passes a literal 2 to hideSoftInputFromWindow, with a comment explaining that it means InputMethodManager.HIDE_NOT_ALWAYS. Using the constant directly lets that comment shrink to the part about timing. I'm not restructuring anything here: the existing comments about dialog reuse and callback order stay as they are.

These are pure renames, so behaviour must not change. The main risk is a missed reference to the old field name Widget, which the compiler would catch. I should also make sure no new local name shadows an outer variable, such as v inside a method that already has a v parameter. Existing tests and a build that compiles cleanly should be enough. No new behavioural test is needed, though a quick manual check of the yuanfen refresh and the moment publish screen would be prudent.